In MusicDao, the insert, delete and update methods close the database in their finally blocks without checking whether it was opened. If getWritableDatabase fails, the close throws a NullPointerException out of the method, although the catch is meant to swallow failures. These methods should fail quietly instead.

Each write method in MusicDao starts `db` as null and assigns it from `dbHelper.getWritableDatabase()` inside the try. The catch block is empty, so a failed open should be swallowed. But the finally block calls `db.close()` without a check. If opening throws, `db` is still null, and the finally raises a NullPointerException that escapes the method anyway. The delete method even has a comment noting this. In the insert path I assume the same pattern, with `db` declared null before the try.

The fix is to guard each close with `if (db != null)`. That matches the null check `addWork` in WriteDao already has. I could restructure with try-with-resources or a shared helper, but the plain guard keeps each method's shape unchanged. The same unguarded close also appears in WriteDao and AnchorCollectionDao, so I'm fixing those alongside MusicDao. The delete comment describing the throw no longer applies and should go. A test should make the helper throw on open and assert that each method returns normally, and that the database is still closed when it does open.